The tilt-driven player views keep the last rotation angle in a field called mPreviousIndex. That name suggests a frame index when it actually holds an angle in degrees, which misleads anyone reading the tilt-stepping logic. The field, and the local names around it, should say what they hold. Behaviour must stay exactly the same.

In PlayerViewLite, onSensorChange converts values[2] from radians to degrees. It compares the result with mPreviousIndex, and once the gap reaches mImageNumber / 540 it stores the new angle and steps one frame in the sign of the difference. The field only ever holds a degree value, never an image index. That makes the name wrong and easy to confuse with mCurrentImageIndex or oldCurrent. The base player view even carries a doc comment warning that the field is an angle and not a frame index. Renaming the field to mPreviousDegree fixes the cause instead of adding more comments.

The rename touches the declaration, the subtraction, the assignment and the comment about scrolling. The same field appears in VizoPlayerViewBase and PlayerViewNetLite, so I rename it there too to keep the three views consistent. In PlayerViewNetLite I also rename the misleading parameter and local (degree and currentIndex become values and currentDegree). This is a pure rename, so the threshold, the signum step and the idle check stay as they are. Existing behaviour tests should pass unchanged. A useful pin is that a rotation just under the threshold moves no frame, while a large rotation moves exactly one.